The JavaScript dialog callback hands its answer to static helpers on WebChromeClientImpl that are named only `i` and `c`. Reading the dispatch tells you nothing about which path handles alerts and confirms and which handles prompts. The helpers should have names that say what each one answers, so the routing can be checked at a glance.

JsResultCallback carries a methodIndex, the WebChromeClientImpl and the JsResult. When invoked, it casts the argument to ResultCompat. Index 0 goes to `i`, which cancels the JsResult when the answer failed or is false. Any other index goes to `c`, which cancels it when the answer's value is null. Those single letters hide the difference between the alert/confirm path and the prompt path, and the class comment repeats the same opaque names.

I am renaming `i` to answerDialog and `c` to answerPrompt on WebChromeClientImpl. This only renames: no signatures or bodies change. I'm not merging the two helpers or moving their logic into the callback, because keeping the index switch intact keeps the risk low. The Javadoc here and every other caller need updating. The sibling helpers `k`, and `m`/`f`/`u`/`h` on WebViewClientImpl, get the same treatment along with their dispatchers. Tests should confirm that index 0 still cancels on a false answer and that a nonzero index still cancels on a null answer.